The private constructor of OutageHomeBinding takes 28 view arguments with placeholder names like textView2, imageView4 and savingMotionLayout3. Many of them share a type, so nothing catches a swapped pair in the single call from bind. It still compiles and quietly wires the wrong view to a field. Anyone reviewing the call has to count positions to tell which TextView becomes titleText and which becomes footerText. The parameters should say which field each one fills, so a mismatch stands out on sight. Behaviour must not change. The sibling binding classes need the same cleanup.

Today the OutageHomeBinding constructor takes its 28 arguments under generic names and assigns each to a field. The names follow the type plus a counter: coordinatorLayout for rootView, view for overlay, imageView through imageView5 for closeIcon, leftIcon, rightIcon, statusIcon and infoIcon, and textView through textView7 for headerText and the six text fields after swipeRefreshLayout. Only recyclerView, swipeRefreshLayout and internetOutageView already carry their field's name. The doc comment warns that several arguments share a type and that a swapped pair compiles. With names like textView4, nothing in the signature helps anyone spot such a swap.

The cause is plain naming, not logic. Each parameter goes to exactly one field, in order, so the meaning is already fixed by the assignments. It just isn't visible in the signature. I want each parameter to carry the name of the field it fills: rootView, overlay, headerText, closeIcon and so on through titleText, subtitleText, descriptionText, messageText, valueText, footerText and toolbar. Then the body becomes this.x = x, which is trivially correct to read. A reviewer comparing the bind call against the parameter list can match names instead of counting.

I considered a builder, or splitting the constructor into typed groups. That would change the shape of the class and of the bind call, and it goes beyond what is needed. Renaming keeps the parameter order, the types and the private visibility exactly as they are. So the one call in bind needs no edit, and the doc comment about matching the single call stays true. Reordering parameters to follow field declaration order is also tempting, but it would force changes to bind and risk the very swap the comment warns about. I leave the order alone.

Edge cases are few. After the rename each parameter shadows its field, so every assignment must keep the this. prefix on the left. A missing prefix would assign a parameter to itself and leave a final field unset, which the compiler should reject for a final field, but I still check each line. The three parameters that already match their fields stay unchanged. I also confirm the type sequence is identical, especially the run of six TextViews after swipeRefreshLayout and the three SavingMotionLayouts.

The sibling bindings get the same treatment. ActionCardBinding, MiniButtonRowBinding, ButtonRowBinding2, QuadTextBinding, DividedRowBinding and IconTextItemBinding have the same pattern. QuadTextBinding's root field keeps the name root rather than rootView. In LocationDetailBinding I rename only the parameters still carrying generic names. Ones like topImageView and headerLayout already read clearly and can stay. Other binding classes probably need the same pass and still need a look.

For a test, behaviour is the thing to pin down. Inflating OutageHomeBinding through bind against the real layout should give every public field the view with the matching id. That means titleText, footerText, the motion layouts and the five image views each refer to the expected view, not a neighbour of the same type. Running such a check before and after the rename confirms that nothing moved.